The orders screen's fragment calls the action bar, the router and the recycler view's item animator through short names like `x`, `w`, `c` and `f`. It is unclear what these do, and they probably do not match the public APIs of those libraries. Every call site in this fragment should use the real, readable API. Behaviour must stay the same: no add/remove animation on the orders list, same navigation targets, same title. The matching fix is being made in the other fragments too.

Right now `MyOrdersFragment` does four kinds of work through opaque names. `itemAnimator?.x(0)` and `itemAnimator?.w(0)` on `ordersRecyclerView` are meant to turn off add and remove animations. The header button calls `router.c(Screens.restaurantPagerScreen())`. The accept action on a group order card calls `router.f(Screens.restaurantMenuScreen(...))`. `updateActionBar` calls `actionBar.w(R.string.bottom_orders_title)`. Nobody reading this can tell what it does, and these names probably do not resolve against the real `RecyclerView.ItemAnimator`, Cicerone `Router` or `ActionBar` types.

I am mapping each call to its intended public API from what it obviously means in context:
- The two animator calls become `addDuration = 0` and `removeDuration = 0`. I am keeping the same two properties, not replacing the animator or nulling it, so change and move animations are left as they are.
- The header button goes back to the restaurant list and resets the stack, so it becomes `newRootScreen`.
- Accepting an invite pushes the menu screen forward, so that is `navigateTo`.
- The title comes from a string resource, so it is `setTitle` with the resource id.

The other fragments follow the same pattern. Their single-letter title calls become `setTitle`, and `t(false)` becomes `setDisplayShowTitleEnabled(false)`. Router `f` becomes `navigateTo`. The inset type becomes `systemBars()` with `.bottom`.

The destructuring order in the click listener and the decline branch stay exactly as they are. A test should check three things. The orders recycler's item animator reports zero add and remove durations. The header button replaces the root with the restaurant pager screen. Accept navigates forward to the restaurant menu screen with the restaurant id, group order id, title and invite flag, in that order.